The product-exchange model's buy and buyConfirm take parameters named goodsId, count and extendsId, and its comment says the same. The other purchase models call those slots goods_info, payType and cartId. These names mislead callers about what to pass. The model should use the shared naming, and its comment should describe the arguments correctly.

ProductExchangeModle forwards its four buy arguments to ApiService.buy unchanged and its single buyConfirm argument to buy_confirm unchanged. Its parameter names goodsId, count and extendsId, and the doc comment that says "count is an int", don't match what the endpoint receives. The other purchase models (brand confirm-order, brand order list and detail, integral list and detail, fitting room) are getting the same treatment. They take goodsInfo, addressId, payType and cartId for buy and goodsInfo for buy_confirm. The brand confirm-order comment says buy_confirm callers pass the same kind of goods_info JSON.

I'll rename the parameters and fix the comment and leave the call order and the RxHelper.handleResult composition as they are, so runtime behaviour doesn't change. Callers of the contract that build the arguments still need a look, to confirm they really pass goods_info JSON and a payment type rather than a plain id and count. A test should check that each argument reaches ApiService.buy in the same position.